In the crypto wallet list adapter, the private helper named `isImgDeleteVisible` does not return a boolean. It returns an Android visibility constant. Anyone reading the name will expect true or false and can misuse it. Rename it so the name says it yields a visibility value. Behaviour must not change.

Today `isImgDeleteVisible(type)` returns `View.VISIBLE` when `isWalletDeletable` is true or `type == 2`, and `View.GONE` otherwise. Its result is assigned straight to `imgDeleter.visibility` in both the type 1 bind path and the `DisabledViewHolder` path. The `is` prefix is the Kotlin convention for predicates, so the name misleads: it reads like a Boolean check even though it returns an Int. I could change it to return a Boolean and map that at each call site. That would spread `if … VISIBLE else GONE` into two places for no gain. Renaming it to `imgDeleteVisibility` keeps the mapping in one spot and makes the name match the return type.

The helper is private, so the only references to update are its two callers in the bind code. The logic stays untouched. Type 2 rows still always show the delete icon, and type 1 rows follow `isWalletDeletable`. A test, if one is added, should check both types with the flag on and off.